Logging across the app calls Timber through unclear single-letter methods such as Timber.b and Timber.c, so the log level each call uses is hard to read. These calls should use Timber's standard level methods, so logs are readable and keep their intended levels.

In CallScreenLauncher, both call-event subscriptions, for STARTED and SHOW, pass Timber::c as their error handler. startIceActivityForCall logs the "CALL_STARTED event caught" message through Timber.b. Neither name says what level it logs at. I map them the same way everywhere: c becomes i (info) and b becomes d (debug). In other files, d becomes w (warn), for example in AudioRouter and DialerAction.

The point is a fixed, one-to-one rename, not a choice of new levels per call. Otherwise a single call site could drift from the rest. So the error consumers become Timber::i even though they handle failures, and I leave any level change for later. Every caller has to move together: MainPresenter, VyngtoneHelper, and the repositories. Further files probably still need a look. The Throwable, message and format-argument overloads have to keep their arguments unchanged. A test only needs to confirm that the code builds and that each call site logs the same text at the mapped level.